When the web login page asks for a SAML SSO sign-in, the bouncer ignores the request and the user is stuck. The bouncer should fall back to the native login form, carrying that request along, so the form can continue the SAML SSO sign-in.

Today FallbackViewModel.show reports the fallback and launches DomikActivity with an intent built only from state.properties. The Fallback state can already carry an externalAuthRequest, but the slab never passes it on, so the form cannot tell it was opened for an outside sign-in. The report middleware is about to turn the page's SamlSsoRequest into a Fallback state holding a SAML SSO request. That only works if the request reaches the form, and the form expects it in its extras under ExternalAuthRequest.KEY.

Making ExternalAuthRequest Parcelable lets me put it straight onto the intent with putExtra. This keeps createIntent's signature unchanged for its other callers. When the state has no request, a null extra goes in, and the form should then behave as it does now. I still need to check how the form reads the key and dispatches to createFragment. A test should pin that a Fallback with a SamlSsoAuthRequest launches an intent carrying it under the key, and that one without a request still opens the plain form.